Preference access is split across several copies of a PreferenceStore wrapper, and callers import it from different packages (app.preferences, prefs, app.prefs). The language handling in LanguageManager, the worker, the dialogs and MainActivity should all go through the app's one user-preferences manager under si.ralsaren.vet.misc.userprefs. That gives one place that defines how settings are read and written. Stored settings such as language, localization, selectedCustomer, sync times and the Zalrerix login must still read back exactly as before.

Today LanguageManager builds a PreferenceStore from its context. It reads "language" in init to build the Locale and reads "localization" in getCountry to map a code to a Country. It writes "language" both in the switch-and-restart path and when the locale is applied. Other callers do similar work through PreferenceStore classes imported from different packages. The cause is simply that there are parallel wrappers, not one preference API.

I'm moving every caller to si.ralsaren.vet.misc.userprefs.PreferenceManager and using its method names. getString becomes getStringPrefs, putString becomes setStringPrefs, putBoolean and getBoolean become setBoolPrefs and getBoolPrefs, and MainActivity's database property becomes savedDatabase. I could add aliases to the old wrapper, but that would keep two names for the same thing, so I'm swapping callers over directly. Every key string stays byte-for-byte the same. Whether PreferenceManager reads the same underlying store as PreferenceStore did still needs a look. If it doesn't, existing users would lose their saved language and login settings.

There are edge cases to keep an eye on. Locale's constructor needs a non-null string, so getStringPrefs should return an empty string for a missing "language", as the init comment assumes. The AutoUpdateWorker code relies on !! throwing when a key is absent, so I need to check what null/empty semantics PreferenceManager has. A test should pin down three things: a set-then-get round trip of "language", every getCountry mapping including an absent code giving UNKNOWN, and getBoolPrefs falling back to its default for an unset key.